In the order list screen, the value taken from the "current" intent extra sits in a local called `currency`, and a comment calls it a currency filter. The code should name it after the extra it actually comes from, so readers do not mistake its meaning.

Right now `onCreate` reads `intent.extras!!.getString("current")` into a local named `currency`. It passes that local as the second argument to `OrderListFragment.newInstance` for the "paid", "shipped" and "unpaid" tabs, and not for the first "all" fragment. The name and the comment "no status or currency filter" both say it is a currency, but the extra key is "current". Its real meaning is unclear from here, so guessing "currency" probably misleads. The safer choice is to match the key.

I'll rename the local to `current` and change the comment to "no status or current filter". I'm leaving the key string, the tab order and the fragment/title pairing alone, so behaviour does not change. No other files are changing; the matching parameter in `OrderListFragment.newInstance` probably needs the same rename and still needs a look. No new test is needed. Existing behaviour just has to stay the same: each non-"all" tab still gets the extra's value.